The filter callbacks in the settings screen cast the active sticker to StickerItem without checking it. If no StickerItem is active, for example nothing is selected or a different item type is, the app crashes. With no suitable sticker the callbacks should simply return no bitmap.

In SettingsFragment, the anonymous callback's getResult and getOriginal both cast activity.getActiveSticker() straight to StickerItem. They then build a bitmap from its original or current drawable. A null active sticker, or one that is not a StickerItem, gives a ClassCastException or a NullPointerException. I will guard each method with an instanceof StickerItem check that returns null when it fails. Instanceof is false for null, so one check covers both cases. The annotations have to change from @NonNull to @Nullable so the contract is honest.

The same unguarded cast exists in TabPageFragment, which also casts to StickerItem, and in StickerSettingFragment, which casts to Sticker. They get the same guard so all callers behave alike. The code that receives these bitmaps probably needs a look to make sure it tolerates null and does not pass it on. A test should set the active sticker to null and to a non-StickerItem, then expect null from both methods and no exception.